The equals, hashCode and toString methods of PodcastPlaylist are cluttered with redundant casts: string literals cast to String, long and int fields cast to their own types, and fields cast to Object before Objects.equals. These casts make the code harder to read and review. The same noise shows up in other classes too. The wanted outcome is clean, idiomatic code with behaviour unchanged: same equality, same hash values, same toString text.

Right now PodcastPlaylist.equals passes name through (Object) casts into Objects.equals. hashCode wraps id and createdAt in (long) before Long.valueOf, and it hands mixHash an (int) product, an (int) literal and a (String) field. toString casts each literal to String and createdAt and episodeCount to their own types before StringBuilder, AppUtils2.appendLong and MessageFormatter.appendAndBuild. Each cast is a no-op. The fields are probably already long, String and int, and Objects.equals takes Object anyway. So I can drop them and leave equality, hashing and the output text alone. The one thing to check is overload choice. If StringBuilder or a helper has several overloads, removing a cast must not move the call to a different one. For these arguments the static types already match the casts, so the same method gets picked. I'll leave the hashCode comment and the field order exactly as they are.

The same cleanup goes into FlowOperator.toString, FmStreamSource.searchFmStreamIds and DispatchingClickListener. In that last one I keep the (String) null cast, because a bare null could make the overload call ambiguous. Tests should pin down that toString still produces "PodcastPlaylist(id=..., name=..., createdAt=..., episodeCount=...)". They should also check that equal playlists hash the same, and that playlists differing in any one of the four fields are not equal.